The composable slot classes, PaddedSlot among them, implement the project's own function interfaces, k2.f_2 with an e method and its siblings k2.a_2 and k2.c_2. That makes them awkward to pass to Kotlin code that expects ordinary function types, and it hides what each callback really is. I want these slots, and the click and run handlers they cache, to use the standard Kotlin function types. Their arity should be plain to see, and they should work with any caller that takes a lambda. Behaviour must not change.

PaddedSlot is a tagged three-argument callable. Its tag selects a branch, and the branch casts arg0, the composer and the cached values to the types that branch needs. Today it implements k2.f_2 and overrides e. Inside the branches it casts the remembered handler to k2.c_2 before passing it to C1.H_2.c, or to k2.a_2 for the run action. These names say nothing about arity. They also tie every slot to a private interface, not to the Kotlin function types the rest of the runtime works with.

I am moving PaddedSlot to Function3<Object, Object, Object, Object> and renaming e to invoke. The cached one-argument click handlers become Function1 and the no-argument run handler becomes Function0. I am not adding adapters around the old interfaces, because those would keep two parallel callable hierarchies. Changing the type at the source is simpler. The same swap has to happen in the sibling classes. ListItemContent takes Function3, and ComposeHost and ActionSlot take Function2 with invoke. ActionSlot's handler field and its constructors change too.

The branch logic, the composer group calls and the argument order to C1.H_2.c stay the same. The risk sits in the cached objects. Whatever gets stored through composer.c0 now has to implement Function1 or Function0, or the cast fails at runtime rather than at compile time. The classes that build those callbacks probably need to move along with this, and I still need to check them. A test should invoke each tag through the Function3 interface and confirm the click and run handlers fire and that Unit comes back.